The weekly workout and weekly meal lists hold untyped items, so every screen that reads a day from them must cast it to the day model first. Those casts appear all over the workout and dishes screens, including the add-session choices. They clutter the code, and a wrong item type only shows up as a crash at runtime. The lists should hold the day model type directly, so callers can read a day's fields without casting.

Right now, when the user picks an add-session option, this listener reads `fragment.viewModel.mListWeeklyMain[parentPosition]` and casts it to `WorkoutWeeklyMainModel`. For strength and endurance it passes the cast day to `getSingleGeneratedWorkoutPlan` with 1 or 2. For a logged session it passes it to `getAddSessionWorkoutPlan`. For a coach session it passes its `dayDate` to the template chooser. The KDoc warns that the cast throws if the slot holds something else. The cast is needed only because the list's element type is probably too loose. `WorkoutFragment` and `WeeklyWorkoutContentFragment` repeat the same cast, and the dishes fragment does the same with `mListWeeklyMeals` and `WeeklyPlanMainModel`.

I could keep the casts and guard them with `as?` plus early returns. That would only hide a wrong element type. The cleaner fix is to declare the lists in the view models with their real element types, probably a mutable list of `WorkoutWeeklyMainModel` and of `WeeklyPlanMainModel`. The compiler then enforces the element type, and every cast site becomes a plain index. This listener then no longer needs the `WorkoutWeeklyMainModel` import, and the KDoc should only warn about the index. An out-of-range `parentPosition` still throws.

Beyond the files I touch here, the view model declarations need to change. Everything that fills these lists also needs a look, so nothing other than day models goes in. The parameter types of `getSingleGeneratedWorkoutPlan` and `getAddSessionWorkoutPlan` also need checking against the typed element. A test should confirm that each add-session type hands the day at `parentPosition` to the right call, with 1 for strength and 2 for endurance, and that a coach session uses that day's `dayDate`.